The track-info helper classes hold their reference to the owning Radio165098 activity in a field named this$0, which is unclear and hard to read. I want that field given a plain, descriptive name in each helper so the track-info code is easier to follow and maintain.

Radio165098TrackInfoListener keeps the activity in a field called this$0, alongside val$currentItem. It uses it in onInfoLoaded to call showTrackInfo, and to store the HTML into lastBadStatusUrl when the status code is -3 or -1. The sibling helpers (the show-track-info runnable, the track-info callback and the error runnable) use the same this$0 name. The name says nothing about what the field holds. I am renaming it to radio in all four classes together so they read the same way. It is a pure rename, with no change to logic, ordering or which status codes are recorded.

I am leaving val$currentItem as it is for now and keeping this step narrow. In the error runnable I am also replacing the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG, the named constant for that duration. The field is package-private, so I still need to search the package for any outside code that reads this$0 on these classes. Behaviour does not change, so a compile plus the existing track-info flows is enough to check it.